TBLJourneyPlanViewModel holds its state through a set of in-house wrappers. StateFactory.createState takes a StatePolicy.DEFAULT that has to be cast to MutationPolicy. ValueFlows.wrapNullable builds flows whose values are never actually null. ReadOnlyValueFlow needs a cast and a stray null argument. This makes the view model awkward to read and ties it to helpers that other code has no reason to know about. The view model should use the standard Compose state and Kotlin coroutine flow types instead. Its initial values and change semantics must stay the same, and its read-only exposure must still work.

Right now the view model builds `_agentProfile` and `_loadingState` with StateFactory.createState, starting from null and false. Each one has the default mutation policy cast onto it. The plan, route, outlet, selected-id, error and pending-approval holders come from ValueFlows.wrapNullable and start with an empty list, an empty map or an empty string. `journeyPlans` is a ReadOnlyValueFlow over `_journeyPlans`, built with a cast and a second argument of null. The comments describe the intent: profile null until set, the default policy deciding what counts as a change, and collections starting empty rather than null. The wrapper layer does nothing except hide that intent behind unchecked casts.

For the two Compose-style values I'll use mutableStateOf with structuralEqualityPolicy. I'm assuming StatePolicy.DEFAULT means structural equality. Compose's own default is also structural, so the observable behaviour should match, but I want to check the old default before relying on that. For the flow holders, MutableStateFlow is the obvious replacement. Every initial value is non-null, so the "nullable" wrapping has no purpose, and MutableStateFlow also conflates equal values by equals, which fits. I'll expose `journeyPlans` through asStateFlow() rather than a cast: a cast would let a caller downcast it and write to it, and asStateFlow() removes the odd null parameter too. To keep the field's declared type stable and avoid touching every declaration, I'll import StateFlow under the alias ValueFlow.

There are some edge cases. `_journeyPlans` and `_journeyRoutes` are `var`. If anything reassigns `_journeyPlans`, the read-only view would keep pointing at the old flow, which was already the case with the wrapper. I'll leave them as they are but note that this needs a look. Equality semantics matter for lists and maps: structural equality means that emitting an equal list does not notify collectors, so any code that counted on re-emission for a refresh has to be checked. Callers that used wrapper-specific methods, like setters or a nullable get, must switch to `.value`. That means searching the rest of the module for uses of these fields and of the removed common and o imports. If nothing else uses them, the wrapper classes might go away too.

A test should pin down several behaviours. A fresh view model exposes an empty journeyPlans list and a null profile with loading false. Updating `_journeyPlans` is seen through journeyPlans. The exposed flow can't be cast back to a mutable one. Setting an equal list does not emit again.